On the appointment details screen, the "get ready" section lists eCheck-in, questionnaires and the copay. It does not list the organization's pages that a visit links to, such as a "Prepare for your physical" page. Patients should see those links there and be able to tap through to them. A visit with only such links should still show the section.

GetReadySectionViewModel builds its list of SectionAction entries from check-in steps, questionnaires and the copay. Each SectionAction is built from a string resource ID, so it has no way to carry a label that comes from server data. The appointment already carries getAdditionalActions(), which holds feature IDs. The organization's CustomFeature list probably sits in AppSession under "keep_customFeatures" once the appointment links are loaded. My plan is to read that value and check that it is a List, so a missing or unexpected value is skipped quietly. For each feature whose ID is in the appointment's additional actions, I add an entry labelled with the feature name as LocalizedText.PlainText. Tapping it calls parent.onFeatureEvent with an empty argument list. This reuses the existing feature-launch path rather than building URLs here. The cast to CustomFeature assumes every entry in the list is one, and that assumption still needs a look.

SectionAction needs a second constructor that takes a LocalizedText, with the int constructor delegating to it. FutureDetailsSectionType's shouldDisplaySection also has to show the section when the additional actions are not empty. The test should confirm that the link label appears on the appointment. It should also confirm that tapping it starts an activity whose data ends with the feature's path.